The enemy code is hard to read and easy to misuse. Boss and enemy shots are registered in a global collection called `playerBullets`, even though they are enemy projectiles. Random rolls go through a helper with the unclear name `c.f.a.a_2.f`. The ship's shooting routine is named in a way that doesn't match how it's used. I want these names to say what they mean across the enemy classes, with gameplay behaviour exactly as it is today.

In BossShip, `update` creates a ShotgunBullet or a SpinningEnemy depending on elapsed time, and adds each to `Game.playerBullets` and `Game.entities`. `addScore` rolls `c.f.a.a_2.f(0, 1)` to add either 30 or 35 to `hp`. It then computes `gained` against `lastScore` and calls `spawnBullet` once if `gained > 0`, and once more for each of the thresholds 10, 20 and 30 that it exceeds. The logic is fine. The names are the problem. Enemy shots sit in a list that reads as the player's, and nobody can tell from `c.f.a.a_2.f` what range it returns. I'll route the rolls through a clearly named `RandomUtil.randInt` with the same arguments. I'll use the shared collection under the name `Game.bullets`. The shot call becomes `fire`.

Renaming only in this class is not enough, because these are shared symbols. Every enemy class that touches the bullet list or the random helper has to move with it, or the build breaks. That includes SpawnBatchTask, WanderingEnemy, PlacementTask, Turret, PlayerBoss and SweepBoss, which also pick up the screen-size and paint field renames. I still need to check where `fire` is declared, probably on AmmoTurret, and update every override and caller.

I considered keeping the old names and adding comments, but that leaves the misleading list name in every call site. Tests should pin down a few things. `randInt(0, 1)` must return both ends, since callers compare against 0 and against 1. `addScore` must raise `hp` by exactly 30 or 35, and the number of shots must follow the threshold rules. Boss projectiles must end up in both `Game.bullets` and `Game.entities`.